The wallpaper detail screen no longer lines up with how the project is organised. It still pulls its app initializer from the old billing package, although the other screens already take it from the startup package. It also uses the old name of the shared colour-lookup utility, which is being renamed everywhere. Every activity should use the same current locations and names, so the project builds cleanly and the screens look the same as before.

WallpaperActivity imports AppInitializer from billing, while TagActivity, FolderActivity and SearchActivity already import it from startup. I'll point this file at startup as well, so it no longer relies on the old location. The screen also calls ColorResources.getColor in three places. One sets the status bar to black. The other two set the toolbar background to white or to transparent, depending on which branch of the info toggle runs. The colour utility is being renamed to ColorHelper in wallpaper.util. So I switch the import and the three call sites, and leave the colour arguments and the branching as they are. I could keep ColorResources as a thin alias to avoid touching callers, but then two names would do one job. Since every activity is being updated anyway, a straight rename is cleaner.

The other callers need the same edit: PreferencesActivity, TagActivity, FolderActivity, SearchActivity and MainActivity, plus the new InterstitialCustomActivity, which already imports ColorHelper. I still need to check that ColorHelper.getColor keeps the same (Context, int) signature and the same behaviour across API levels. If it does, nothing visible should change. To test, the project should compile with no reference left to ColorResources or billing.AppInitializer. On an API 21+ device, the wallpaper screen should show a black status bar, and the toolbar should switch between white and transparent just as it does today.